The Volcengine image-animation request only works with a local file path. An image held as an http address or as a base64 string cannot be submitted. It should accept any of these forms, as the other AI-effect helpers do, so that pages which keep a photo in memory or at a URL can use it.

Right now `requestImageAnimation` builds `image_base64` by reading the bytes of `File(imagePath)` and encoding them with `Base64.NO_WRAP`. That assumes a filesystem path. If a caller passes base64 text or a URL, the read probably throws. `TCNetHelper` already has `encodeImage(path, flags)`, which takes an http address, a file path or base64 and encodes the image with the given android Base64 flags. I'll delegate to it with `NO_WRAP` rather than write another detector here. That keeps the three input forms handled one way across the Tencent, Baidu and Volc helpers, and the Baidu style-transfer and ChangeAgePic helpers are getting the same delegation.

After this, `java.io.File` has no remaining use in this file, so its import goes. The KDoc for `imagePath` needs to list the accepted forms. Whether `encodeImage` passes base64 input through unchanged or re-encodes it is worth checking. A test should call the animation path with base64 input and confirm the request carries that image.